In Fragment_CheckIn, the check-in screen's race-date TextView field is called `raceDate`. The other TextView fields all end in "Tv", and the view ID it binds to is `raceDateTv`. The odd name reads like a date value rather than a view, which makes the class harder to scan. Rename it to match the convention without changing any behaviour. This is part of a wider pass over confusingly named identifiers in the app.

Fragment_CheckIn declares `playerNoTv`, `raceNameTv`, `raceDate`, `racePlaceTv` and `raceContentTv` as TextViews. Only `raceDate` leaves off the "Tv" suffix, even though it is bound with `findViewById(R.id.raceDateTv)`. The field is used in three places in this file. It is bound in the view-creation method. It is cleared in `checkInInit`. It is filled with `RaceCheckInTime` in the response handler, next to the other fields. So the fix is a plain rename to `raceDateTv` in the declaration and those three spots. The layout ID already has that name, so no resource change is needed. I'm not adding a comment or a wrapper; making the name match the view ID is the clearest option.

The field is package-private, so other classes in the package could probably reach it. I should search the project for `raceDate` to confirm nothing outside this class refers to it. The same cleanup pass is also renaming misleading names elsewhere: the `OkClick` listeners on the cancel buttons become `CancelClick`, the static activity handle becomes `instance`, and a dialog variable is renamed. The fragment's behaviour stays the same. A test, if any, would only need to check that the date view is cleared on init and shows the check-in time after a successful fetch.